The logging facade is still called `Logger4`, a name that says nothing about its role. The codebase should use one clearly named application logger everywhere, including this dialog and the other classes that log. Log output and the surrounding behaviour must stay the same.

This dialog formats its title and content strings with `getString(..., *formatArgs)`. When the format arguments don't match, it catches `MissingFormatArgumentException`, logs `e.message` through `Logger4.log`, and falls back to an empty string. That catch-and-fallback stays exactly as it is. Only the logger reference changes: I swap the `Logger4` import for `AppLogger` and point both catch blocks at `AppLogger.log`. I'm not wrapping the old name or keeping an alias. A clean rename leaves one obvious logger for readers to find.

The same rename has to reach every caller: the observers and collectors around the main activity, `CompositeLogAdapter`, the JSON converters, `PrivacyUrlBuilder`, `MsgCenterViewModel` and so on. `AppLogger` probably needs to keep the same methods these callers use, so `log`, `logInfo`, `logWarn`, `logDebug`, `logError`, `error` and `exception` should all still be there. I still need to search the project for leftover `Logger4` references. A test should check that a missing format argument still yields an empty title or content and produces a log call.